The acceleration screen misbehaves in several ways. When it reattaches to a session that is already running, the replayed "acceleration started" message reports a second success result for a session that was only resumed. Each progress broadcast starts another progress ticker on top of the ones already running. Every time-not-enough check schedules a fresh delayed task that nothing ever cancels, so these checks pile up and can still fire after the screen is gone. And the progress text briefly shows 100% before the ticker stops. The screen should report each session once, run one progress ticker and one pending check, and cap the displayed progress at 99%.

Right now, message 31 always calls sendAccResult(1) before updating the UI. When the screen reconnects to a session that is already running, the service probably sends 31 again, and the server then records a success that never happened. The activity already has a shouldAutoOpen flag. It is probably true only when this screen starts the acceleration itself, so I'll use it to decide whether to report. I'll leave the rest of the case 31 handling alone, so a resumed session still sets up game data and updates the UI.

Case 42 makes a new local Timer, timer1, on every broadcast, and keeps no reference to the earlier ones. After two broadcasts, two tickers are both raising mProgress and posting updates. The time-not-enough branch has the same flaw: it creates an anonymous Timer that the teardown code, which already cancels mTimer and the rotate animation, cannot reach. I'm keeping both timers in fields. Before scheduling a new one, I cancel the previous one, because only the latest progress stream or check should count. The teardown also cancels the time-not-enough timer, so a delayed check can't touch the UI after the screen is gone. I could share mTimer for these, but it has its own lifetime, and combining them would let one job cancel another.

For message 3, the comment explains that mProgress can pass 100 before the ticker notices and cancels. The current check is mProgress > 100, so exactly 100 shows "加速游戏100%" and the next tick shows 99%. Changing the check to >= 100 keeps the text at 99% for 100 and anything above it, which is what the comment says is intended.

Tests should check the following. A 31 message with shouldAutoOpen false reports nothing, and with it true reports exactly once. Two 42 broadcasts in a row leave only one ticker advancing progress. Calling the time-not-enough path twice fires its runnable once. Closing the screen before the delay runs out stops the check from firing. An mProgress of exactly 100 displays 99%.